When a wallet is removed, its guardians stay stored on the device. If the same address is imported again, or the data is read later, the old wallet's guardians can come back. Removing a wallet should also forget the guardians stored for that wallet's contract address on its network, without blocking the caller.

GuardianStore today only forwards reads to eg7: loadDefaultData hands the current wallet's stored data to a callback. Nothing drops rows when a wallet goes away. Other wallet-teardown pieces, such as the WalletConnect disconnectAll, the daily-limit clear and the resets of the various caches, are being added alongside. Guardians also need a per-wallet cleanup, keyed by contract address and network. I'll add a static removeWallet(Context, WalletEntity) so callers can use it without an instance. It runs a parameterized DELETE on the Guardian table through LrcDataBase's writable database. It runs on a new thread because Room-backed databases typically refuse main-thread access, and callers probably sit on the UI thread.

The network value is the network type's toString uppercased with Locale.ENGLISH. That probably matches how rows are written, but I still need to check the writer's format. A null wallet or a null network type returns early. A null contract address would make the equality match nothing, which is harmless. A test should insert rows for two wallets and two networks, remove one, and confirm that only its rows are gone.